On the results screen, polls that are already over still say "Ends at …" in front of their end time. They should say the poll ended at that time. Rows also go wrong as the list scrolls: a row that is reused for a poll that has not finished keeps showing the old poll's content. Only finished polls should ever appear on this screen.

The row click and menu handlers also need a reliable way to reach the results screen from the list. The ongoing-polls screen needs the same row-hiding and formatting behaviour.

Right now `onBindViewHolder` in the results list is an anonymous `FirebaseRecyclerAdapter<Poll, PollAdapterViewHolder>`. It reads the key and checks the poll for null. Behind what is probably a finished-status check, it fills the row: for both end-time forms the label is `R.string.ends_at`, followed by `v_2.f` or `v_2.c`.

That inner check has no else branch. When a recycled holder is bound to a poll that fails it, nothing is written to the row, so the row keeps the visibility and text from its last use. That explains the stale rows. The wrong label comes from reusing the ongoing screen's string, so I am switching to `R.string.ended_at`. I am also calling the formatters through their `MiscHelpers` names, `formatTime` and `formatTimestampString`, as the ongoing screen and the group polls listener now do.

For the listeners, `OpenPollResultsListener` and `ResultsMenuClickListener` receive `this`, which inside the object expression is the adapter, not the fragment. An anonymous type has no name a listener constructor can declare. I could change every call site to pass `this@ResultsFragment` instead. I prefer to keep the call sites as they are and give the adapter a name: an abstract inner class extending `FirebaseRecyclerAdapter` that exposes the enclosing fragment as a `@JvmField` `fragment`, so Java listener code can read it as a plain field. `OnGoingFragment` gets the same pattern. The listener classes themselves still need a look to make sure their constructor parameter types match and that they reach the fragment through that field.

The new else branch sets both `pollItemParent` and `pollItemLayout` to `View.GONE`. I need to check that the finished-poll path makes both visible again. Otherwise a row hidden once would stay hidden after being rebound to a finished poll. The null-poll branch is unchanged.

Tests should pin these down:
- A finished poll with an end time shows the "ended at" prefix in both the millis form and the timestamp form.
- A holder first bound to a finished poll and then to an unfinished one ends with both views GONE.
- The reverse order leaves the finished row visible.
- A row click resolves the owning fragment.